Our drawing code works with paths through a local `Path2` type and static helpers such as `Path2.addRoundRect(path, rect)`. It should instead use Compose's own `Path` directly. The aim is code that reads like ordinary Compose drawing, so paths from the graphics layer can be used without a wrapper type. The rounded-clip glow in TaskDispatcher must keep drawing exactly as it does today.

In TaskDispatcher's draw block, when `entryRegistry` is null or its top value is null, the code builds a rounded clip. It gets a `Path2` from `PathUtils.newPath()` and calls the static `Path2.addRoundRect(path, new RoundedBounds(...))`. That shape spans `left` to `right` horizontally, starts at `-cornerPx` at the top and ends at `height`. The first two corner radii are zero and the last two are circular `cornerPx` radii, packed into longs. The problem is only one of types: the helpers pass paths around as `Path2` and not as Compose's `Path`. I'll import `androidx.compose.ui.graphics.Path`, declare the local as `Path`, and call `path.addRoundRect(...)` as an instance method. The bounds and the radius packing stay exactly as they are, so the geometry does not change.

This can't be done in one file. `PathUtils.newPath()` and its sibling factories have to return `Path`. The same swap is needed in DispatchFunction, ChartLambda, ProgressGraphPainter, ScoreFormatter and FunctionDispatcher3, and probably in other places that still mention `Path2`. I still need to check that `RoundedBounds` is the round-rect type that `Path.addRoundRect` accepts. A test should check that the clipped glow covers the same region as before, with the lower corners rounded, the upper ones square, and the top edge above zero.